Request codes in the likes screen and related feed code are raw integers such as 58, 59, 924 and 9240. Readers can't tell which request a number means, and a typo or mismatch between sender and handler goes unnoticed. The same codes should be referred to by readable names everywhere.

In LikesActivity the data callback treats `what == 58` with null data as the one failure case. It shows R.string.error in a toast and returns, and the list keeps whatever it last showed. The number 58 only makes sense if you know it is the first-page post-likes request that PostLikeManager sends. PostLikeManager itself builds and dispatches 58, 59, 924 and 9240 as literals, and FeedFragment and FeedPostPresenter do the same with other codes. Nothing ties a sender to its handlers.

I'll name each code on RT, the request task class already used to build these requests, rather than in the RequestCodes constants class FeedFragment imports. That keeps each code next to the class that consumes it. In this file that means importing RT and comparing against RT.FEED_GET_POST_LIKES. The value must stay 58 so the existing behaviour holds. The constant's value needs a check against the server mapping, and the remaining callers still need to be swept. A test should confirm that a null result for the first-page likes request still shows the error toast, and that other codes with null data don't.